Views and activities pass product, user and store identifiers to one another by typing intent extra keys like "com.sollabex.EXTRA_PRODUCT_IDENTIFIER" by hand at each call site. A single typo silently breaks navigation. The keys should come from one shared definition so that sender and receiver always agree.

Right now ProductUsersView's onClick builds an intent for ProductUsersActivity and puts the product identifier under a hard-coded string key. The same literal, along with the user and store variants, is repeated in RecommendationView, FeedProductView, ProductButtonsView, IntentImageRepresentationView, UserView, StoreView, StoreButtonsView and ProductDialogActivity, on both the putExtra and getStringExtra side. Nothing checks that these keys match. If one drifts, the receiver gets null, and the failure shows up only at runtime.

I'll reference shared constants on TopbarActivity, which is probably where the receiving activities read their extras, instead of the literals. I'm not starting a separate constants class, because the keys belong with the activities that consume them. Every call site needs the import and the swapped key. The string values must stay exactly as they are so existing intents still resolve. A test should confirm that ProductUsersActivity receives the identifier the view sent. It's also worth grepping for leftover literals.